The home screen test in AcademyScreensTest renders home by calling the host it delegates to, not the route the app actually navigates through. A broken link between the router's holder and that host therefore goes unnoticed. The test should render home through the same entry point the router uses.

Right now homeListsTheLanguagesAndOpensOne shows the screen by invoking AcademyScreenHost.home directly. A comment says ArrowIcons.homeScreen, the router's holder, hands home to this host. So the test covers the host but skips the hop the app depends on. If homeScreen stopped forwarding, or forwarded with the wrong arguments, this test would still pass. I want to call ArrowIcons.homeScreen instead, with the same state, view model, open callback and no-op callback, then currentComposer. Its signature probably also takes a trailing int, likely a changed-flags value, so I pass 0. Once the call names itself, the explanatory comment adds nothing and can go, and the test needs an import for app.ui.icons.ArrowIcons.

The assertions stay the same. Clicking "انگلیسی" should record exactly one opened item, and its Content id should be "en". That now proves the full path from router entry to host to click callback. No other file needs to change.